The password-choosing screen's keyboard action callback is declared as a raw two-argument function that returns Object, and it passes along whatever the view's editor-action handlers return. The listener fields now take properly typed functions that return Unit. The callback should match that contract so it can be assigned directly, and so callers get no unchecked or raw-type warnings.

ChoosePasswordKeyCallback implements the raw Function2 and returns the result of ChoosePasswordViewImpl.onRepeatPasswordEditorAction for index 0, or of onConfirmationCodeEditorAction for any other index. The activity now sets confirmationCodeTextField.onEditorActionListener to an instance of this class, and sets repeatPasswordTextField.onEditorActionListener to one only when no confirmation code must be entered. Those static helpers, declared @JvmStatic in the companion, return Unit and only call delegate.onContinueButtonClicked(). A raw Function2 returning Object does not clearly fit a listener typed to return Unit. So I parameterize the class as Function2<Object, Object, Unit> and narrow invoke to return Unit. Each branch calls its helper and then returns Unit.INSTANCE. I don't return the helper's value, because from Java that would depend on how the helper's return type is compiled.

The argument handling stays the same. The Integer unboxing and the KeyEvent cast happen before the switch, so a null or non-Integer actionId still fails in either branch. The sibling callbacks (ChoosePasswordTextCallback, EnterEmailEventCallback, and the MyChurch functions) get the same treatment. A test should check that both indices call onContinueButtonClicked exactly once and return Unit.INSTANCE.